The compare list registers its "Compare_Delete" receiver each time it resumes and never unregisters it. A list the user has left, or one covered by another screen, still reacts to delete broadcasts and keeps registrations piling up. Only the visible list should respond.

Today CompareListFragment calls ContextCompat.registerReceiver on the activity in onResume, for the "Compare_Delete" action, with RECEIVER_NOT_EXPORTED. Nothing ever unregisters comparedelete_receiver. Each return to the screen therefore registers it again, and it keeps handling deletes after the fragment leaves the foreground. That matters more now that the product screen opens a CompareListFragment after adding to compare, and puts it on the back stack.

I am pairing the registration with an unregister in onPause, on the same activity and the same receiver instance. That keeps register and unregister symmetric: every onResume is matched by an onPause. Unregistering in onDestroyView or onStop would leave the receiver live while the list is partly covered, and the existing comment should say that onPause unregisters it. A test should check that a delete broadcast sent while the list is paused or covered removes nothing. It should also check that repeated resume and pause cycles neither throw from unregister nor handle a delete twice.